In the ID card scan activity, two camera callbacks use meaningless parameter names: `b` in the autofocus callback, and `i`, `i1`, `i2` in `surfaceChanged`. Readers cannot tell what each value is. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The autofocus callback inside `IDCardScanActivity` takes a boolean named `b` that reports whether focusing worked. The code around it ignores that value on purpose: it clears the focusing flag and takes the picture either way. `surfaceChanged` takes three ints called `i`, `i1` and `i2`, and the body only forwards the holder to `startPreview`. These names hide what the values mean. That matters most in `surfaceChanged`, where someone adding size handling later could easily mix up the ints.

I'll rename them to match the framework's meaning: `success` for the autofocus result, and `format`, `width`, `height` for the surface parameters. None of the bodies read these parameters, so renaming them cannot change behaviour, and the overrides keep the same signatures. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles.